LocalPreviewActivity loads its background image through the image loader under short, unclear names (c_2.a(this).a(...).a(...)). The intent is hard to read, and the project is moving its image-loading calls to the library's readable API, so this screen's two image-loading calls should read the same way with no change in behaviour.

Today the activity imports c.e.a.c_2 and, in both branches of its setup, chains c_2.a(this).a(source).a(this.binding.backgroundImage). In one branch the source is the video cover, and in the other it is a File built from path. By its shape the chain is the familiar get-manager, load, into-view sequence. The surrounding work (GlideRequests now extends RequestManager, GlideRequest extends RequestBuilder, BackgroundLoadTask uses Glide.with) moves these classes onto Glide's named API, so this call site should follow. I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(cover).into(...) and Glide.with(this).load(new File(path)).into(...).

Nothing else in the activity changes: the visibility toggles, surface holder callback and share click handler stay as they are. I still need to check for other callers of c_2 elsewhere. A test should confirm that the cover and the local file both still show in backgroundImage for the video and image cases.